FileFolderSetting no longer builds, because the settings service's getObject call now returns a different object type than the one it stores the result in. Folder settings must still load their requested fields from the device exactly as before.

Right now FileFolderSetting collects the wanted field names into a String array, calls dss.getObject(objectId, fields), stores the result as an RdhDmManagedObject, and reads the values through getFieldList. The return type of getObject is probably moving to an ACL-aware result type, so that assignment stops compiling. The simplest fix is to declare the local as the new return type and import it. A cast back to RdhDmManagedObject would only compile if the two types are related, and I don't want to depend on that. Converting the result would add code for no benefit.

This only works if the new type also has getFieldList, and it must return something the existing fieldList variable accepts. I still need to confirm both. I also need to check whether the RdhDmManagedObject import is still used anywhere in this file. FaxPortSetting and MailSetting need the same one-line retyping, and any other caller of getObject probably does too. A test should confirm that folder settings still populate the same field values after a fetch.